On the record-show tab page, the dubbing sample tab gets the wrong tab view when the subject has no song library but its material library has caching enabled. The dubbing page should attach to the tab view at index 1 in that case, as it does when a song library is present, so the tab labels line up with their pages.

Right now the dubbing page is added with tabMenu.getTabView(hasSongLibrary ? 1 : 2). The index has to equal the number of tabs added before the dubbing tab. Only one tab comes before it when a song library is present, and the same is true when a cache-enabled material library is configured. That second case is not covered, so a subject without a song library but with a cache-enabled myMaterialLibrary gets index 2. The dubbing fragment is then bound to the wrong tab view.

I'll keep the existing ternary and widen its condition. Index 2 is used only when there is no song library and myMaterialLibrary is either null or has isCacheEnabled() false; every other case uses 1. myMaterialLibrary may be null, so I check for that before calling isCacheEnabled(). I should still confirm that the earlier branches really add exactly one tab in the cache-enabled case. A test should check that each combination of hasSongLibrary, null or non-null material library, and cache flag gives the expected index.